The conversions service still builds quote mutations and estimate requests with opaque names. It wraps amounts with `a63.c`, extends an unclear `xq1` type for query building, and sets query parameters through `setQueryParam`. The rest of the codebase is moving to a named optional-input wrapper and to the standard ktor request builder, so this file is out of step and hard to read. It should use the same readable vocabulary as its neighbours. The request shape must not change: the same variables, the same query parameters, and amounts sent only when non-null.

Right now `OuinexConversionsService` builds `CreateConversionForSource` and `CreateConversionForTarget` mutations by wrapping the amount in `a63.c(...)`. That appears to be the "present" case of an optional GraphQL input. The mutation classes are switching their amount fields from `a63` to `Option`. The serializers they rely on now check `instanceof Option.Present`, and since the constructors now take `Option`, an `a63.c` value would no longer compile against them. If it somehow got through, the `sourceAmount` key would just be left out. The call sites need to pass `Option.Present(sourceAmount)` and `Option.Present(targetAmount)`. The field must stay present, because the quote path always sends exactly one amount, and an absent amount would quietly produce a mutation without one.

The estimate helper `putEstimateParams` is an extension on `xq1` and calls `setQueryParam`. I'm retargeting it to ktor's `HttpRequestBuilder` and its `parameter` function, which is the real builder and reads plainly. The null handling stays as it is. Source and target currency ids are always set, and each amount is added only when it is non-null, so the request can carry both amounts, one, or neither. `parameter` takes `Any?`, so the Double values still pass straight through. I still need to check that every caller of `putEstimateParams` hands it a receiver that is actually an `HttpRequestBuilder`. I also need to check that nothing else in the file still refers to `a63`, `xq1` or `setQueryParam`.

A test should construct the source- and target-side mutations through the service and check that the serialized variables include the amount key. For estimates, it should check that the query string has both currency ids and includes `source_currency_amount` and `target_currency_amount` only when each one is given.